After a payment query, the app can crash whenever the server's response does not parse into a response object. This can happen in the 10001 branch, in the branch that reads a second response bean, and in the final step that shows the server message. A bad or empty reply should be treated as a failed result, not bring the app down.

In the payment result callback, a parsed `responseBean` (and in another branch `responsBean`) is read directly. Its `code` is checked when From is 10001, `responsBean.code` is compared to 0 before continuing, and `responseBean.msg` is checked before calling `ToastUtil.show`. Parsing probably happens inside a try/catch for JSONException that only prints the stack trace, so the bean can stay null. Any of those field reads then throws a NullPointerException.

I want to guard each use in place rather than return early at the top. The event bus post with type 879846 runs before these checks and should still fire. For 10001, a null bean skips the code-0 close logic. In the `responsBean` branch, a null bean returns, the same as a non-zero code. The toast is skipped when the bean is null. Tests should feed a malformed response for each From value and check that nothing crashes, the event is still posted, and no toast appears.